In the extension packaging code, the local variable `tspec` in `ExtensionPackagerHandler` has an unclear name. It holds the first method spec of a namespace, and that spec alone decides whether a package accessor gets written. Give it a name that says what it is, so the check reads plainly. Behaviour must not change.

In the namespace loop, `ExtensionPackagerHandler` takes the spec list from `methodsByNS`. When the list is non-empty, it takes element zero into `tspec`. It then tests whether that spec's declaring class package name ends with the namespace. If it does, it uses the same package name for a `DynamicPackageExtensionAccessor`. The comment already says only the first spec is checked. The name `tspec` hides that, and its prefix is unclear. Naming it `firstSpec` makes the code match the comment without extra explanation.

This is a pure rename. Neighbouring code is getting the same cleanup: `aName` becomes `cacheKey`, `pns1` becomes `pns`, and `methodInfoByNameByNS` becomes `methodsByNS`. So I keep the naming style consistent with those. Both uses, in the `endsWith(ns)` check and the `pkgName` assignment, must change together. Nothing else refers to the variable, because it is local. No new test is needed. Existing accessor-generation tests should still pass unchanged.